The view binding for the book info editing screen declares its fields with generic widget types. The four edit fields are plain EditText, and the five action and label views are plain TextView. The layout actually uses themed edit texts, stroke text views for the title and the two cover actions, and images for the cancel and save controls. Because the declared types do not match what the layout inflates, screens that bind this layout can fail with cast errors or cannot reach the themed widget APIs. The binding's declared types should match the real views.

Right now ActivityBookInfoEditBinding types authorEdit, coverUrlEdit, introEdit and nameEdit as android EditText. It types tvCancel, tvChangeCover, tvSave, tvSelectCover and tvTitle as TextView. The root is a LinearLayout and coverImage is a CoverImageView, and those two are correct. The binding assigns each view to a final field of the declared type, so the declared types have to agree with the classes the layout inflates. In the layout the edit fields are ThemeEditText, tvChangeCover, tvSelectCover and tvTitle are StrokeTextView, and tvCancel and tvSave are images, despite their "tv" prefix. An image view is not a TextView, so those two fields are simply wrong. The others only hide the subclass API from callers.

I'll retype the fields and the constructor parameters to ThemeEditText, StrokeTextView and ImageView. I'll also fix the imports: drop EditText and TextView, and add ImageView plus the two custom widget classes. I'll keep the field names, even though the "tv" prefix on the image views is misleading. Renaming them would break every caller, while the types alone fix the mismatch. The sibling bindings in this batch take the same approach: they correct types and keep names.

I still need to check that ThemeEditText extends EditText and StrokeTextView extends TextView. If they do, existing callers that use getText, setText or listeners keep compiling. The cancel and save call sites are different. Any code that calls TextView methods on tvCancel or tvSave will stop compiling, and the activity probably only sets click listeners there, but I'll check. I also need to check the bind method. If it casts each findViewById result to a concrete type, those casts must become the new types. If it passes the results straight through, generic inference covers it.

For testing, I'd inflate the layout and call bind on the root, then assert that no ClassCastException is thrown. I'd also assert that each field is an instance of its declared widget class, especially tvCancel and tvSave as ImageView. A compile of the activity that uses this binding confirms that callers still fit the narrowed types.